The conversion helpers in AutoCaseUtils have names that no longer describe what they do, and they are being renamed. The Option component is a caller of these helpers and has to move to the new names. Its reported option text size and text color must come out exactly as they do now.

In Option, the computed text size and text color are built from AutoCaseUtils helpers. The size comes from the option TextView's getTextSize when that view exists, or else from the DEFAULT_TEXT_SIZE attribute. It goes through convertPixelToPx and is rounded with Math.round in the view case. The color comes from getCurrentTextColor, or else from the DEFAULT_TEXT_COLOR resource, and goes through convertHexColor. The utility is being renamed: convertPixelToPx becomes convertRealToPx and convertHexColor becomes toHexColor. Once that happens these calls will not compile, so I update them to the new names.

This is a rename only. The arguments, the null check on the option view, the rounding and both fallback paths all stay as they are. Other callers need the same update: Span, Swiper, Switch and ComponentStyleHelper, which also use the renamed font-style, alpha and array helpers. A quick grep should confirm that no old names are left. A test should pin down that Option's size and color output is the same both with and without a TextView.